Our RecyclerView adapters bind each row's view model by passing the literal number 5 to setVariable. That id depends on generated binding code and can shift silently when layout variables change, leaving rows unbound with no error. Binding should follow the layout's declared variable.

In AdditionalInfoItemsAdapter, the bind step calls binding.setVariable(5, AddtionalInfoItemListViewModel(...)). The 5 is meant to be the generated id of the layout's view-model variable. It is fragile. setVariable silently ignores ids the layout does not declare, so if the generated numbering moves, the row simply renders without data and nothing fails. The same hard-coded 5 shows up across many adapters, such as ShippingAddressAdapter, OrdersAdapter, SearchListAdapter and InfoAdapter. Several carry a comment explaining what 5 is supposed to mean.

I'll import com.pelbetro.store.BR and pass BR.viewmodel, so the compiler resolves the id and a renamed variable breaks the build instead of the UI. I'm not switching to typed binding classes, because these adapters work with a generic ViewDataBinding. Each item layout probably declares a variable named viewmodel, and I still need to confirm that for every layout. A test should check that a bound row actually shows its item's fields.